In the vibe info fragment, the private method `isInsideVibe(Boolean)` reads like a query that returns a boolean. In fact it returns nothing and updates the view for the inside or outside state. Give it a name that says it acts, so call sites read correctly and nobody mistakes it for a check.

Right now `isInsideVibe(Boolean isInside)` is a private void method. When the fragment's view exists, it passes the flag to `galleryAdapter.setInsideVibe` and then branches on it to adjust the UI. Two places call it with true or false. One compares `currentVibeId` with the inside-vibe id during refresh. The other compares `v.getId()` with `iV` before setting the title. The "is" prefix makes those calls look like condition checks, which is misleading. I'll rename it to `showInsideVibe`, which matches the verb-style name of `setInsideVibe` on the adapter and says the method changes what is displayed. I considered a "set" name, but that suggests storing state, and this method mainly updates the view.

The method is private, so only the calls in this fragment need updating. Its behaviour and the `@SuppressLint("NewApi")` annotation stay as they are. This fits the same cleanup pass that fixes other names, such as `RESULT_VALIDATION_FAILED` and `viberInfoWindow`. No new test is needed. Compiling is enough to prove every call site was updated, and the existing inside and outside UI behaviour should stay the same.